The HTTP helper writes every request parameter value to the log when it posts, in both the callback-based and the synchronous paths. Values that users or callers pass in, such as personal data or tokens, should not land in logs. Logging should still show which parameters were sent.

Both post paths log the URL, then, when requestParams is non-null, they log requestParams.toString(). That dumps the whole map, keys and values, into the "request_params" log. That is the leak. The URL log stays as it is, and so does the code that builds the JSON body from the map.

I'll log only the key set in both places. Keys are still useful for debugging, because they show which fields went out, and they don't carry caller data. I could mask values per key or add a debug-only switch, but both add surface for little gain, and a redaction list would always lag behind new sensitive fields. Logging keys only is simple and consistent across the two methods. The existing null check still guards the call. An empty map just logs "[]".

A test should post a map containing a recognisable value and assert that the key appears in the logged text and the value does not, for both the async method and postSync. Other helpers that log the request or response body probably need the same look.